When a web page in the app opens its file chooser and the user starts the camera but backs out without taking a photo, the page never gets an answer, and its upload request stays open. On the Loushu viewer page the album button, which that page doesn't offer, likewise leaves the request hanging. The page should always get a reply: when no photo comes back, it should be told there is nothing, so that it can recover and let the user try again. This applies to every web page that offers photo upload.

Today each web-view activity's onActivityResult handles the camera request only in the success branch. In WebViewActivity, a result for PhotoUtil.REQUEST_TAKE_PHOTO is acted on only when resultCode is RESULT_OK and cameraFile exists. Otherwise nothing happens, so fileCallback or filePathCallback is never called. TemplateWebViewActivity and H5LoushuViewerActivity have the same gap in their camera branch. H5LoushuViewerActivity's openAlbum is an empty method, so choosing the album there also strands the WebChromeClient callback. A WebView chooser callback that never gets a value leaves the page waiting on it, which is probably why later attempts go nowhere.

In each activity I want the "no photo" path to answer the page with null, and I want to reuse what the class already has rather than add new plumbing. TemplateWebViewActivity already has cancelUpload and H5LoushuViewerActivity has cancelPendingCallbacks, so I call those in a new else branch, and openAlbum on the Loushu viewer calls cancelPendingCallbacks too. In WebViewActivity I answer whichever of fileCallback or filePathCallback is pending with null, then clear it so a later result can't fire it twice. The null covers a cancelled camera and also a RESULT_OK whose file is missing. I have not checked that cancelUpload and cancelPendingCallbacks both deliver null and clear their callbacks; I still need to look.

Tests should pin the observable contract. Each test opens onShowFileChooser with a callback that stores whatever it receives into a holder that does not start as null, clicks the camera button in the dialog, and feeds RESULT_CANCELED back. Then it asserts the stored value is null, so a callback that is never called fails the test. HomeJobTest does this for the Loushu viewer and the help page, and also grants WRITE_EXTERNAL_STORAGE and clicks btn_open_album, expecting null. RestJobTest covers its page the same way.